In HomeFragment, the RecyclerViews for suggestions, question categories, question subcategories, attached images and autocomplete get their scroll direction and their divider orientation from bare numbers, 0 and 1. Whoever reads the code has to remember which number means horizontal and which means vertical, and a wrong digit is easy to miss in review. I want the orientation of every list and divider in this fragment to read plainly as horizontal or vertical, with no change to how anything looks or scrolls. ChatConversationFragment and ImageGeneratorFragment have the same literals and should get the same cleanup.

In onBindViews, HomeFragment builds five LinearLayoutManagers and two DividerItemDecorations. It passes 0 for recyclerviewSuggestions, recyclerviewQuestionCategory and layoutInput.recyclerviewAddImages, and 1 for recyclerviewQuestionSubCategory and layoutAutocomplete.recyclerviewAutocomplete. Both dividers get 0. The behaviour is probably already what the screen needs: the suggestion and category rows scroll sideways, and the subcategory and autocomplete lists stack downward. The problem is readability. A bare 0 or 1 says nothing about intent, and swapping one for the other would compile quietly and only show up as a broken layout.

My plan is to replace each literal with the named constant of the class that takes it. LinearLayoutManager constructors get LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL. DividerItemDecoration constructors get DividerItemDecoration.HORIZONTAL. I could use one class's constants everywhere, such as RecyclerView.HORIZONTAL, since the values line up. Naming the constant on the receiving class makes each call read on its own and points to that class's documented contract. In the other fragments the same reasoning means GridLayoutManager gets GridLayoutManager.HORIZONTAL, even though it inherits the value.

There is one detail to keep straight. DividerItemDecoration.HORIZONTAL has value 0 and is the right match for a horizontally scrolling LinearLayoutManager. The name describes the list's orientation, not the direction the divider line runs. So 0 must become HORIZONTAL and not VERTICAL, whatever a drawn vertical separator might suggest. If I get this wrong, every divider in these rows breaks.

Nothing else in onBindViews changes. The getItemDecorationCount() == 0 guards that stop dividers stacking on a second bind stay. So do the drawables loaded with getDrawable, the adapters, and the null item animator on the category list. The stray requireContext() call whose result is discarded also stays; it is out of scope here. ChatConversationFragment has the same 0/1 literals for recyclerviewQuestions, its divider, recyclerviewAddImages and recyclerviewAutocomplete. ImageGeneratorFragment has them for its two-span GridLayoutManager and its style divider. I'll convert both files in the same pass so the pattern stays consistent. Afterwards I should search the project for any other LinearLayoutManager or DividerItemDecoration built with a numeric orientation, probably in other fragments or adapters.

The compiled values do not change, so a test should lock in behaviour rather than syntax. On a bound HomeFragment it can assert that the layout manager orientation is HORIZONTAL for the suggestions, category and add-images lists, and VERTICAL for the subcategory and autocomplete lists. It can also check that calling onBindViews twice still leaves exactly one item decoration on recyclerviewSuggestions and recyclerviewQuestionCategory. A similar check on the chat and image-generator fragments would cover the matching edits there.